The full-player UI test has two gaps. Its "next song playing" wait can pass while the first song is still current. Its lyrics check never covers seeking back to the start, so activeLyricIndex returning to -1 before the first line goes untested. Both waits should check these conditions precisely.

In FullPlayerTest, tapping Next is followed by a wait for `engine.isPlaying && engine.positionMs > 0`. The song before the tap is already playing with a position well above zero, so this can succeed at once, before the skip takes effect. The "Blue Hour" text check that comes next then races the engine. The Previous step already pins `engine.currentSong == queue[0]`, so I give the Next step the same guard with `queue[1]`. That makes the two steps symmetric and waits for the real switch. I keep the other two conditions so the wait still means the new song is actually playing.

The engine test that checked the active lyric index against position and seek is being dropped from PlaybackEngineTest. The lyrics test here should pick up the part it leaves uncovered: seeking before the first line gives -1. After the existing `seek(0.2f)` that lands on line 0, I add `seek(0f)` and wait for `activeLyricIndex == -1`. This pins down that a seek to the very start clears the highlight instead of holding on line 0.